The splash screen leaves its small placeholder picture in place when the server reports a newer version. It should fetch the start-page picture from the link the server returns and show it cropped to the view. That way users see the real start image, even while the update dialog is open.

In newerVersionShowsTheUpdateDialogBeforeTheCountdown, the harness sets versionNum to "96" in the server's version table. The test then checks that SplashActivity_new shows updateDialog with the "修复若干问题" notes, and that clicking "以后再说" leads to LoginActivity_new. Nothing checks what binding.avatarImage displays. The picture should come from the server's link and fill the view, replacing the small placeholder. How the activity fetches and scales it still needs a look in SplashActivity_new.

The picture loads off the main thread, so one idle() is not enough. I plan to poll: sleep 100 ms, idle, and repeat up to 50 times until the drawable's intrinsic width equals the view's width. After that I assert equality. Matching the view width pins down both that the loaded image replaced the placeholder and that it was cropped to the view. The method now has to declare InterruptedException.